In the comment-thread tests, three tests each repeat the same four steps to reach a thread. Each opens board post 2 ("사이즈 질문"), finds the comment row that shows a given text, taps its reply button, and takes the comment-detail fragment. Because of the copying, the tests are longer than they need to be, and what each one checks is harder to see. If the way a thread is opened ever changes, three places have to be updated in step. The wanted outcome is that each test opens its thread in one readable step, with the behaviour being checked left exactly as it is.

Right now the three thread tests in CommentDetailTest each open post 2 with `open(main, 2, "사이즈 질문")`. Each then gets the `CommentItemBinding7` for the row from `Screens.row(post.commentList, text)`, taps `row.replyButton`, and calls `Screens.fragment(main, UICommentDetail.class)`. The tests are the one that shows the thread's parent and replies, the one starting from "사이즈 어떤가요?", and the one whose parent holds a web link. Only the comment text differs among them. After those steps, every test works only with the `UICommentDetail`. None of them uses `post` or `row` again.

That makes a small private static helper the natural shape. It takes the `MainActivity` and the comment text and returns the `UICommentDetail`. I'll put it next to the other small helpers in the class, such as the one that taps POST and `confirmDelete`. The post number and title stay fixed inside the helper, because all three callers use post 2. I'll give it a short doc comment saying which post it opens and that it taps 답글 under the comment showing the text, so a reader doesn't have to open the helper to follow a test. I considered passing in the post id and title as well, but no caller needs that, and it would only add noise. A JUnit rule or a shared setup method is also a poor fit, because each test seeds different comments through `comment(backend, ...)` and signs in with `Screens.startMain` before opening anything. The helper has to run after those per-test steps.

There are a few edge cases to keep in mind. The first test asserts `assertNotNull(detail)` right after getting the fragment, and that check stays in the test, since the helper returns whatever `Screens.fragment` gives. Timing doesn't change either: the old code didn't wait between the tap and the fragment lookup, and the helper doesn't wait, so the `AppHost.idleUntil` checks that follow in each test keep their meaning. The web-link test passes a text containing a URL. It is matched through `Screens.row` just as before, so nothing about its lookup changes.

Nothing else in the file needs to change. `PostDetailBinding` and `CommentItemBinding7` are still used, now inside the helper, so the imports stay. I should still check whether other tests in the class open a thread the same way and could use the helper too. Related test classes are getting the same treatment. SaleItemDetailTest is pulling its scroll-row-to-the-middle steps into one helper, and BrandPickerTest is pulling its repeated scroll-to-the-end loop into one. This fits that pattern.

No new test is needed, because this is a pure refactor. The existing tests pin the behaviour down. The thread must show "jun", the parent text, and the reply "정사이즈예요". The thread opened from "사이즈 어떤가요?" must show "반 치수 크게 가세요". The link thread's `contentText` must equal the link text. If all three still pass unchanged after the extraction, the helper reaches the same fragment as the inline steps did.